Session updates after tracking and profile responses reach the session manager through explicit casts like ((BidChatForRideActivity) activity) and ((LandingActivity) activity). The `activity` reference is already used uncast elsewhere in the same code, so these casts look redundant. They add noise and invite redundant-cast warnings. The session-storing calls should read cleanly, with exactly the same behaviour.

In the tracking response handler, the code stores CURRENT_USER with a fresh wallet and GPS coordinates, then opens LiveUserTrackingPathDrawMapsActivity. In the push type "11" path, it stores registrationData, marks the user logged in, reloads the details and calls finish(). Every one of these session calls goes through ((BidChatForRideActivity) activity).sessionManager. The same pattern with LandingActivity runs through the fragments. There, `activity` is already used uncast for txtBidCount, fragmentClick and animationPoint, so its declared type is probably the concrete activity already. That would make the casts no-ops left over from an earlier, looser declaration. I will drop them and call activity.sessionManager directly. Nothing else about the calls changes: same arguments, same order, same finish().

Inside this activity I could use `sessionManager` or this.sessionManager instead. I am keeping `activity.` so these handlers stay consistent with the fragment code I am touching in the same pass. Before trusting this, I still need to confirm two things. First, that `activity` is declared as BidChatForRideActivity here and as LandingActivity in each fragment. Second, that sessionManager is reachable from those classes. If either fails, the code simply won't compile, which is the useful check. There is no runtime behaviour to pin down beyond building cleanly. The existing flows should be smoke-tested: the tracking screen launch, and the type "11" refresh that closes the screen.